The podcast metadata repository calls the wrong local storage operations. Looking up podcast details or an episode asks storage to delete it. Checking whether an episode exists deletes it too. Deleting an episode for the current profile only looks it up. The "episodes without access" stream reads podcasts rather than episodes. Lookups should only read and deletion should really remove the episode for the selected profile, so offline downloads, cancellation and cleanup of inaccessible episodes work without losing data.

In PodcastMetadataRepositoryImpl the read and delete paths are crossed. getPodcastDetails returns localDataSource.deletePodcast, and both getEpisode and podcastEpisodeExistsForAnyProfile go through localDataSource.deletePodcastEpisode. deletePodcastEpisode, on the other hand, calls findPodcastEpisode with the personalizationId. episodesWithoutAccess filters localDataSource.observePodcasts, which emits PodcastDetails, with a lambda typed on PodcastEpisode. getCurrentPersonalizationId reads a selectedProfile property, but other code such as PodcastDownloadQueuedRepositoryImpl calls profilesRepository.getSelectedProfile(). As written this probably does not compile. Even if it did, every lookup would destroy data.

The fix is to point each method at the storage call that matches its name. getPodcastDetails uses findPodcast. getEpisode and the existence check use findPodcastEpisode. episodesWithoutAccess uses getAllPodcastEpisodes, so the access filter sees every stored episode across profiles. deletePodcastEpisode uses deletePodcastEpisodeForProfile, so only the current profile's entry goes. The profile-agnostic deletePodcastEpisode on the data source would also drop other profiles' entries, and the cancel and delete-download use cases decide whether to delete the downloaded file only after asking podcastEpisodeExistsForAnyProfile. That ordering only works if the earlier delete is scoped to one profile. getAllPodcastEpisodes and deletePodcastEpisodeForProfile already exist on LocalPodcastOfflineDataSourceImpl but are not on the LocalPodcastOfflineDataSource interface. They need to be declared there and marked override. The callers in the cancel, delete-download and cleanup use cases also need to move to the repository's current method names.

One edge case matters. When no profile is selected, deletePodcastEpisode returns early and nothing is deleted. The existence check deliberately ignores profile. Tests should pin down the following. Looking up details or an episode leaves storage untouched. Deletion removes only the selected profile's row. The existence check stays true while another profile still holds the episode. With no selected profile, deletion is a no-op. episodesWithoutAccess emits only episodes whose media tier is not accessible.